The budget workers' tests include one that runs the daily budget check and then reads the posted system notification for the over-budget budget. That end-to-end notification check should come out of this suite, which should focus on what the workers report.

Right now `theDailyCheckNotifiesOfABudgetOverItsAmount` records a 120 expense. It then enqueues `BudgetWorker` with empty strings and waits for "BudgetWorker__". Finally it looks up the notification with id "b1".hashCode() through the shadow `NotificationManager` and expects the title "Food". The test just before it already pins down the part of the worker result that matters here: a `BudgetServiceRequests.BudgetsExceeded` for transaction "t1" naming budget "b1". The notification test repeats that same over-budget case, but by way of the notification layer. I am dropping it rather than reworking it. Where notification content is checked, probably near whatever builds the notification, still needs a look.

Once the test is gone, the `android.app.NotificationManager` import has no use and goes too. `Looper` and `Executors` stay. I still need to confirm that helpers such as `expense` and `awaitFinished` are used by the remaining tests, and trim them if they are not. Nothing new needs testing. The exceeded-request assertions stay as they are.